When a CSS download finishes, the completion step refreshes the GIS page, properties and preview views. If any of those views is not open in the active page, the step fails. The user should then never see the completion message. A download should finish cleanly whichever views happen to be open.

In the completion action of DownloadCSSAction, I look up GISPageView, GISPagePropertiesView and GISPagePreviewView by ID with findView on the active page, and I call refresh() on each one unconditionally. findView returns null when a view is not open in the page. So a user who has closed any of these views hits a NullPointerException. That exception stops the remaining refreshes and skips the MessageDialog that reports completion. The fix I have in mind is to null-check each lookup on its own, so that a missing view is skipped and the others still refresh.

I don't want to force the views open with showView, because that would change the layout the user chose. I also don't want one wrapper around all three calls, because a single missing view would then block the others.

A test should cover each view being closed in turn and all three closed. In every case the open views should refresh and the information dialog should still appear.